This room module no longer builds against the reorganized shared libraries. Several helpers it imports have moved or been renamed: config, conversation events, event bus, gift types, the floating-view helper, family roles, RTC engine types, string utilities and game matching. The old dialog config class is also gone, and screens elsewhere now go through a different navigator entry point. The module should compile against the current libraries and behave exactly as before. That covers joining and redirecting rooms, opening dialogs, posting conversation events, role names, and uploading RTC logs. Nothing user-visible should change.

Right now the module imports types from packages that no longer exist in their old form. These include config.AppConfigManager, event.ConversationEvent, eventbus.EventBusUtil, the gifttype enums, manager.FloatViewManager, role.RoleMapper, rtcengine.RtcEngineType, util.StringUtil and dialogconfig.DialogConfig. It also uses GameMatchManager from the gamematch package. Every dialog and fragment lookup goes through Navigator: showDialog, getCurrentFragment, isFragmentShowing and getFragmentManager. The other screens being migrated, such as MuteManager, TabCpSpaceCatFragment and BoxAndCardFragment, are switching those calls to NavigatorHolder. So this object should do the same, or it ends up on a different navigation path from everything else.

For most moved types I plan to import the new class under the old name with an import alias. Examples are ConfigManager as AppConfigManager, FamilyRoleTable as RoleMapper, RtcProvider as RtcEngineType, StringUtils as StringUtil and AppBrand as AppSource. The other option is to rename every use site across a very long file. That adds a lot of noise and makes real semantic changes hard to spot. With aliases the function bodies stay as they are, and the edits that remain are the ones where the API itself changed. EventBusUtil now points at the same EventBusProxy as EventBusManager, which is fine as long as the static methods it exposes match. I still need to check that. GameMatchManager is a simple rename to GMMatchingManager at its one call site in openGameMatching, so I'll just change it there.

A few call sites need more than a rename. The floating-view helper no longer has getPresenter()/getRoom(); it exposes dranoLorPresenter and currentRoom as properties. The room-id-0 fallback in the join path must still resolve to 0 when there is no presenter or room, so realJoinRoom keeps reporting the join failure. FamilyRoleTable.getRoleName now returns a nullable value. getRoleName(Route2) is declared to return String, so I'll coalesce to an empty string rather than widen its signature and push nulls to route callers. The conversation event's named argument changes from refresh to needSync. I still need to confirm that needSync means the same as refresh did, because openConversation depends on it.

DialogConfig no longer exists. In showHostActionRuleDialog and showNoviceRedPackageWithdrawDialog the dialogs were shown with a default-constructed DialogConfig(). So I'll call showDialog with no config argument. I should check that NavigatorHolder.showDialog's default behaves the same as the old default config, especially for the WebViewDialogFragment that is not full-screen.

Other things need checking too. RtcProvider must still have a ZEGO entry with a value field for the RTC log upload fallback. The AppBrand and PlayPanelType entries used by name elsewhere in the file must still exist. NavigatorHolder must offer getFragmentManager, getCurrentFragment, isFragmentShowing(null, Class) and showDialog with matching semantics. That matters most for logout cleanup, which finds PublicLiveFragment by tag through getFragmentManager. It probably needs the import for NavigatorHolder that the other migrated files use, and I should confirm that nothing else in the file still refers to plain Navigator.

For tests, I want to pin down a few things. getRoleName should return "" for an unknown role and the same names as before for known ones. openConversation should post a conversation event with the sync flag set. A join request with room_id 0 should take the floating presenter's room id, or stay 0 when there is none. Gift-panel and redirect checks should still depend on whether PublicLiveFragment is current. isMatchingOrTryst and isBusyForMatch should still see FindCpMatchingFragment through the new navigator.